The CSV loader refers to the workbook's cell style class under the one-letter name `n`, which tells a reader nothing. That class should go by a descriptive name throughout the app. Callers, the loader included, then read clearly and stay consistent with the other dialogs and stylers that use it.

In `CsvWorkbookLoader`, when a column needs a data format, the code looks up the format ID through `workbook.j.a().a(dataFormatStr)`. It then creates a style with `workbook.q()`, holds it in a variable typed `n`, and sets the format and a boolean flag on it. The type `n` is imported from the usermodel package. Its name says nothing about its role, so this block is hard to read. The class is being renamed to `HSSFCellStyle` across the codebase, so here I only need to switch the import and the local variable's type.

I'm keeping the change to the type name. The method names on the style and workbook (`a`, `q`) are equally opaque, but renaming them is a separate and wider job. The loader's behaviour doesn't change. Every other user of the old name has to move at the same time or the build breaks: `NumberFormatDialog`, `FontFormatDialog2` and `SheetStyler` all need it. A successful compile plus the existing CSV load tests should be enough to confirm the rename.